When the store launcher copies cookies from a cookie header, it silently drops any cookie whose value contains "=" (common with base64 or encoded tokens) and any cookie with an empty value. These should come through with their full value, or an empty one, so sessions keep working.

Right now each pair from the header is trimmed and split on every "=". A pair is kept only if that split gives exactly two parts. So "a=b=c" yields three parts and is thrown away. "a=" yields one part, because String.split drops trailing empty strings, so it is thrown away too. Base64-padded or nested-encoded values are therefore lost. What I actually want is name and value, divided at the first "=" only.

Passing a limit of 2 to split gives exactly that. "a=b=c" becomes "a" and "b=c". With a positive limit, trailing empties are kept, so "a=" becomes "a" and "". A pair with no "=" still gives one part and stays skipped by the existing length check. The isIgnoredCookie filter stays as it is, and a later duplicate name still overwrites an earlier one in the HashMap. The comment needs rewording to match.

Tests should pin down four cases: "a=b=c" keeps "b=c", "a=" keeps an empty value, a bare "a" is skipped, and a duplicate name keeps the last value.